The Compose lambdas and UI-state classes do their equality comparisons and non-null parameter checks through an unclear local helper, `v4.Checks` here and `v4.f_2` elsewhere. Its names (`areEqual`, `checkParameter`, `i`, `a`) hide what it does, and they differ between files. These call sites should use Kotlin's standard runtime intrinsics, so readers can see what each check means and it works the same everywhere.

In this file, three spots call the local helper. The back-stack search walks `listIterator` backwards and stops at the first `previous` equal to `entry` via `v4.Checks.areEqual`. The default branch validates `scope` and `entry` with `v4.Checks.checkParameter`. The items row lambda validates `itemScope` the same way. The names suggest a null-safe equals and a non-null parameter assertion that takes the parameter name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I plan to switch the calls over and add that import. The argument order and message strings ("$this$composable", "it", "$this$items") stay as they are. That keeps the wording of any failure messages the same, as long as the helper built its messages from the name the way the intrinsic does. That still needs a look.

I could instead rename the helper's methods, but that keeps a needless wrapper alive. The same swap is going into sibling files that use `v4.f_2.i` and `v4.f_2.a`, so the result is consistent. The equality case has to keep both arguments nullable: two nulls count as equal, and a single null counts as unequal. A test should pin down that the back-stack search still finds the matching entry and leaves `found` as it was when none matches. It should also confirm that a null `scope`, `entry` or `itemScope` still fails with the parameter name in the message. Once no callers remain, the helper can be checked and dropped.